The sync manager no longer builds against the current worker and helper APIs. The sync and upload workers now expose their own request-building calls in place of the shared `factory.create()` path. The Play Services and network availability checks are now functions instead of properties. Observing work progress with a lambda as the lifecycle owner no longer compiles. SyncManager needs to build and run again while keeping the same behaviour: the same work in the same order, the same environment and Play Services gating, the same REPLACE chain, and the same offline retry.

SyncManager builds one unique chain named "synchronization" with ExistingWorkPolicy.REPLACE. Four single workers run first, one after another: beta flags, old building data, version control and access control provider. Then comes the `syncWork` group, and then the `reverseSyncWork` group. Today every request in that chain comes from `Worker.factory.create()`. `syncWork` adds amenities and content-creator announcements only for LIVE without a branch, VQA, or UAT. A null apiConfig adds neither. `reverseSyncWork` appends the two device registration workers only when `isPlayServicesAvailable` holds. Progress is observed on the process lifecycle, and `syncIfOnline` checks `NetworkMonitor.isOnline` before starting. Otherwise it delays a re-run, and the comment there says five minutes.

The build breaks because the pieces this file depends on have moved. The workers probably no longer carry a `factory` object, and each companion now offers its own call that returns a OneTimeWorkRequest. The names are not uniform: some are `buildRequest`, some `createRequest`, some `createWorkRequest`, some `buildWorkRequest`. The reason for that spread is unclear, so I have to match each worker to its actual name rather than assume a pattern. `isPlayServicesAvailable` and `NetworkMonitor.isOnline` are now functions, so both call sites need parentheses. The observe call passes `{ ProcessLifecycleOwner.get().lifecycle }` as a LifecycleOwner. That relied on SAM conversion. If LifecycleOwner is now a Kotlin interface exposing `lifecycle` as a property, the lambda no longer converts. Passing `ProcessLifecycleOwner.get()` itself is simpler and observes the same lifecycle.

I could add a local adapter that restores a `factory.create()` shape for every worker. That would keep this file untouched, but it adds a second layer that hides what each worker actually exposes, and it would need updating in step anyway. Calling the companion methods directly keeps the file honest about its dependencies. A wrapper object for the lifecycle owner would also work, but the process owner already is a LifecycleOwner, so there is nothing to wrap.

The edge cases are about not changing behaviour by accident. Every worker must keep its position, because the chain order and the grouping into parallel lists decide what runs when. The three environment branches must still each add exactly the amenities and announcements requests. LIVE with a non-null branch and a null apiConfig must still add neither. The getters build fresh requests on each access, so new request IDs are generated per sync, as before. The observer detachment in the success and failure handlers stays as it is.

Beyond this file, other code that referenced `factory`, `isPlayServicesAvailable` or `isOnline` as properties probably needs the same treatment, and that needs a look across the project. In the OAuth module, the client builder lambda uses `return@client`. That label likely no longer resolves after the surrounding builder changed, and since the lambda's last expression is returned anyway, dropping the labelled return keeps the result the same.

A test should pin down the chain contents and order. The first four single workers come in sequence, followed by the fourteen sync requests and then the fourteen reverse requests. It should check that the amenities and announcements requests appear for LIVE without branch, VQA and UAT, and not for LIVE with a branch or a null config. The two device registration requests should appear only when Play Services reports available. It should also check that the offline path does not start a sync but schedules the delayed retry.